DateUtil is imported from the old `dates` package in TransactionsViewModel and several other view models, while it now lives in `app.datetime`. The stale import has to be fixed so the code compiles. Other code also needs to reach the view model's `moshi` and `dataStore`, which are currently private.

TransactionsViewModel imports DateUtil from `dates` and takes it as a public `val dateUtil`, alongside a public `apiErrorMapper`. Its `moshi` and `dataStore` constructor properties are private. The DateUtil class now lives in `app.datetime`, and every view model that uses it has to point there. That includes LeaseViewModel, the TellaRio view models and HomeViewModel, which today import it from various old packages. The same pass makes collaborators that other code reads from the view model public.

For this file I'm switching the import to `app.datetime.DateUtil` and dropping `private` from `moshi` and `dataStore`. This matches the `dateUtil` and `apiErrorMapper` properties, which are already public. I'm not adding accessor functions, because the neighbouring view models expose plain public vals too. The `transactionsUseCase` parameter stays a plain parameter. A test should construct TransactionsViewModel and check that `moshi`, `dataStore` and `dateUtil` are readable and are the instances passed in. Any remaining references to the old `dates.DateUtil` elsewhere in the project probably still need a look.